In the customer service chat ("在线客服"), the input bar doesn't show a working topic button, so a user can't open the helper sheet of ready-made phrases such as "晚安，好梦" from the bar. The button should be there and tapping it should open the topic sheet. The widget test should exercise this through the real button instead of firing the input bar's topic event by hand.

Right now customerServiceSendsAPickOfTheHelperSheetAndAnEmoticon takes the ChatInputCallback from the ChatInput2 at R.id.chat_input and calls onTopicClick on it directly. The comment gives the reason: this chat's bar lays out neither the topic button nor the emoticon list. So the test proves the sheet opens once the event arrives, but nothing proves a user can raise that event. I want the topic button, R.id.svga_topic, wired in this chat, with its click leading to ChatTopicGroupActivityDialog. Which widget sets up this bar, and how, still needs a look.

In the test I'll find svga_topic on the chat activity and call performClick, then keep the existing waits for the dialog and the "晚安，好梦" entry. That pins the click wiring end to end. performClick fires the listener even when the view is hidden, so checking that the button is visible is probably worth doing separately. The emoticon list is still not set for this chat, so the emoticon half keeps calling onEmoticonSelected on the callback. Its explanatory comment moves next to that call and now speaks only of the list. The send assertion on type 1 and the image URL stays as it is.